LoginScreenViewModel has an awkward public API. The four preference stores are private, and callers reach them only through hand-written getRoleSharedPreferences-style accessor functions. Several load functions are named get…, so in Kotlin they read like property getters even though they start asynchronous work and return nothing. The tariff LiveData carries a get prefix too. loginUser accepts a nullable login body even though a login cannot go ahead without one. I want the API to read naturally from Kotlin call sites, to say which members trigger work, and to reject a missing login body at compile time.

Right now the view model keeps roleSharedPreferences, isShowPositionPrefixPrefs, allowBiometricsPrefs and intercomSharedPreferences as private constructor properties. It then exposes each one through a one-line function at the bottom of the class. That is a Java-style accessor pattern that Kotlin already covers with a public val. Making the constructor parameters public vals lets callers write viewModel.roleSharedPreferences, and the four boilerplate functions can go. I am not adding a custom getter or changing the types, so callers still get the same UserProfilePrefs, ShowPrefixPrefs, PrefsStore and IntercomPrefs instances.

The bigger readability problem is naming. getSubscriptionDetails, getTariff and getUserInfo each launch a coroutine and post into a LiveData. None of them returns a value, yet the get prefix suggests a synchronous read. I am renaming them to loadSubscriptionDetails, loadTariff and loadUserInfo. getTariffLiveData becomes tariffLiveData, which matches the other LiveData properties such as subscriptionFullDetailsLiveData. The backing field _getTariffLiveData is private, so I can leave it alone for now.

The renames keep the existing behaviour and its quirks. Overlapping loadSubscriptionDetails calls can still post out of order. loadUserInfo still runs in the caller's lifecycleScope rather than viewModelScope. loginUser still swaps in a fresh MutableLiveData on each attempt. The comments describing all of this stay accurate, so I am not touching that logic in this change.

loginUser currently takes DtoLoginBody?. Narrowing it to non-null moves the check to the caller. Every caller that passes a nullable value will then need an explicit check or must build the body non-null. I still need to look at whether the body of loginUser does any null handling on dtoLoginBody that becomes redundant.

Outside this class, every fragment or activity that calls the old getter functions, the get-prefixed load functions or getTariffLiveData has to be updated. Java callers, if any exist, will see three of the properties as getRoleSharedPreferences() and so on, which happens to keep those names working, but isShowPositionPrefixPrefs is exposed as isShowPositionPrefixPrefs() rather than getIsShowPositionPrefixPrefs(). Any tests or mocks that stub the old method names need the same rename. A test should check that loadTariff posts the use case result to tariffLiveData. It should also check that the preference properties return the instances passed to the constructor, and that loginUser compiles only with a non-null body.